The increase and decrease font-size buttons each carry their own copy of the same logic that turns the text view's current size in pixels back into sp. That logic accounts for the non-linear font scaling introduced in Android 14 and falls back to scaled density on older versions. Having it duplicated means a fix in one handler can miss the other and the two drift apart. The conversion should live in a single place, while both buttons keep their current behaviour of stepping the text by 2sp.

Right now both click listeners, btnIncrease and btnDecrease, read textView.getTextSize() and then repeat an identical conditional. On UPSIDE_DOWN_CAKE and later they call TypedValue.deriveDimension with COMPLEX_UNIT_SP and the display metrics. On earlier releases they divide by scaledDensity. Each copy also repeats the comment about the non-linear font scale. Nothing is broken yet. But the Android 14 branch is exactly the kind of thing that gets tweaked later, and with two copies one is likely to be missed.

I'll pull the conversion into a small private helper on the activity that takes a pixel value and returns sp. It fetches getDisplayMetrics() once and applies the same version check. The listeners then call it and add or subtract 2 as before. I'm keeping it a private instance method rather than a static utility: it needs getResources(), and this activity is probably the only caller. The non-linearity comment moves onto the helper, where it explains why the version branch exists, and each call site keeps a shorter comment.

Behaviour must not change. The code path for each SDK level has to stay identical, including which metrics object is used, so that an increase followed by a decrease still lands back near the starting size. Beyond the listener bodies, only the new method changes. Build, TypedValue and DisplayMetrics are needed in the file. I should check that DisplayMetrics is imported now that I name the type directly. A useful test sets a known font scale, runs the conversion on API 34+ and on an older level, and checks that converting a setTextSize(COMPLEX_UNIT_SP, x) result returns x.